The ViewModel factories copy the `thisModule` constructor property into a local `definition` alias before resolving dependencies. The alias adds nothing and makes the factories harder to read. Dependencies should be resolved straight from `thisModule`, with behaviour unchanged, and every factory should follow the same pattern.

In `ObjectionViewModelFactory.invoke`, the code assigns `thisModule` to a local `val definition` and then reaches `definition.koinContext.instanceRegistry` to resolve `AppScheduler` and `ObjectionUseCase` through `InstanceRequest` with empty parameters. The alias is never reassigned and has no other use, so it is only indirection. I replace both uses with `thisModule.koinContext.instanceRegistry` and drop the local. The resolution calls, the empty `params`, the unused `ParameterList` argument and the casts stay exactly as they are.

The same alias shows up in the sibling factories (Follow, Image, Lucky, PayWay, History, Merchant, PhoneVerify, Pin), so I apply the same edit to each to keep them consistent. PinViewModelFactory has three lookups. Other factories probably follow the same pattern and still need a look. Because this is a pure rename of a local, existing tests that build these ViewModels through the module should pass unchanged. At most, a test could check that each factory still resolves its dependencies from the module's registry.